The sport module, including the SportWay "更换运动" screen, still builds against the old Android support library. It looks up its layout and view ids through a separate SportResources holder rather than the module's generated resource class. It also imports the sport bean classes from a package that is moving. The project is migrating to AndroidX and consolidating these packages, so this screen must compile and behave as before once that migration is done.

SportWay extends BaseMvpActivity. Its getContentViewName returns SportResources.layout.sport_way. In initView it looks up the RecyclerView by SportResources.id.rv_sport_way and gives it a LinearLayoutManager. RecyclerView and LinearLayoutManager come from android.support.v7.widget. SportWayDetail and SportWayItem come from cn.garrotro.miao.sport.bean. With the project moving to AndroidX and the beans relocating under cn.garrotro.brisavan.sport.bean, these imports stop resolving, and the SportResources indirection is being retired in favor of the module's own R. I'm doing the same thing in SportRecordAct, SportNoRecordAct and the home module's UserTagFragment, so I'll apply the identical mechanical swap here.

I could keep SportResources as a thin alias over R. That would only add a layer to maintain, though, and the sibling activities already reference R directly. So I'm pointing at cn.garrotro.miao.sport.R. The resource names stay exactly the same: sport_way and rv_sport_way. No behavior should change, only where symbols resolve from. Remaining parts of this file, like the adapter and click listener, should probably be checked for other support-library or old-bean references. The build files presumably need AndroidX dependencies, which I still need to confirm. A test is mostly compilation: the activity inflates sport_way and finds a non-null RecyclerView with a LinearLayoutManager.